RewardPanel stores the page it is showing (for example 31) in the container's `id` field, and later switches on that field to decide which page to render. That misuses a field meant to identify the container. Page selection should live in a field named for that purpose.

Right now the constructor gets layer 17 from the stage, sets `container.id = 31`, calls `build()`, and saves the container's x and y. Later, `GameState2.getInstance()` is fetched and the code switches on `container.id`; case 31 looks up item 1387027 and uses the invite code. The value 31 clearly selects a page. Keeping it in `id` mixes up two meanings: anything that relies on `id` as the container's identity would see a page number instead. The container type now offers a `page` field, so I write 31 into `page` before `build()` and switch on `page`.

I am not adding a separate page field on RewardPanel itself. Keeping the value on the container probably lets `build()` read it, since it is set before that call. Other screens that use `id` as a page selector probably need the same update, and I still need to check where `build()` and the rest read it. A test should confirm that the reward panel still lands in case 31 and shows the item 1387027 text.